In the maintenance request screen, whether saved contact documents get loaded depends only on the last contact document type in the required-documents map. If an earlier contact type still has no files, the contact docs are skipped. Also, when contact docs are loaded, every stored contact file is added, even for types the user has already filled. Loading should happen whenever any contact type is missing files. Only files for those empty types should be added.

In setRequiredDocuments the loop over unknownFilesTypesHashMap entries whose refType is CONTACT assigns noDocs fresh on each pass. Only the last CONTACT entry decides the result, so an earlier empty slot is lost if a later one has files. The fix is to carry the flag across iterations: noDocs becomes noDocs || (containsKey && isNullOrEmpty). That turns it into an "any empty" check. A break on the first hit could do the same, but it would cut short the debug logging of each entry, so I keep the plain accumulation. With no CONTACT types, noDocs stays false as before. The function that fills the list from DocumentsRequests.contactDocs adds every file. Once loading depends on "any empty", that would also copy files into slots the user already filled. So each file is added only when model.unknownFiles has no files for its type. A file whose type is null passes that check and is still added.

GeneralRequestFragment, RemoteBarrierFragment, WorkPermitFragment and ViewUnitRequestFragment build the contact list the same way, so they get the same per-type check. The two with the overwriting loop also get the same OR. A test should cover two contact types where only the first is empty. It should check that contact docs load and that only that type's files are added.